SpeedoDialView still relies on the separate mathutil ClampUtil helper for three clamps: the value setter, the needle animation, and the needle angle percentage. The dependency should go, and clamping should use standard Kotlin instead, with no change in how the dial behaves. This trims a dependency from the view and makes the code more idiomatic. Other files may be involved if the helper is being retired.

The view clamps in three places, all through ClampUtil.clamp(x, min, max). The value setter clamps to 0..maxValue before the 0.05 jitter check. The animator's update listener clamps target * progress to 0..distance. In onDraw, drawSpeed / maxValue is clamped to 0..1 to get the needle percentage. Kotlin's Float.coerceIn(min, max) does the same job without the extra import, so I swap each call for it and drop the mathutil import. I keep the comments about clamping against the current maxValue, since they stay true. I don't add a local helper: the standard library already covers this, and the code shows no need for a custom wrapper.

There is one edge case to check. coerceIn throws IllegalArgumentException when min exceeds max, and I need to confirm whether ClampUtil silently handled an inverted range. If maxValue or distance can ever be negative, these calls would crash, so I need to see how maxValue is validated and how distance is computed. NaN from dividing by a zero maxValue also needs a look. Other uses of ClampUtil elsewhere in the project probably need the same treatment, or the library dependency stays. Tests should pin down clamping at both ends, the jitter threshold, and the needle percentage staying in 0..1.